The utility class exposes several names for the same operation. There are three getters for the Authorization header, three ways to set up an activity, two pairs of preference read/write methods, and two message-dialog helpers. Callers across the app use them interchangeably, which makes the API confusing and harder to search. Each operation should have one canonical method, and every caller should use it. Behaviour must stay exactly the same, including the header value sent with API requests.

Right now AppUtils has getAuthorization build the "Basic " header by Base64-encoding API_CREDENTIALS with NO_WRAP. getAuthHeader and getAuthorizationHeader just forward to it. setup and prepareActivity forward to setupActivity, which sets the decor view's layout direction from the default locale. putPref and getPref wrap writeString and readString, and showAlert wraps showMessageDialog. None of these aliases adds anything. Fragments and activities pick among them at random: FeaturedFragment uses getPref/putPref/getAuthHeader, Splash and Contact use getAuthorization, MainActivity uses setup, and PostGridFragment uses prepareActivity.

I'll keep one name per operation: getAuthorizationHeader, setupActivity, readString/writeString and showMessageDialog. The header construction moves into getAuthorizationHeader so there is no extra hop. I'm keeping the existing descriptive names rather than the short aliases because they say clearly what they do. Removing the aliases instead of deprecating them forces every call site to move now, and the compiler will point to any I miss. The same cleanup applies to connectivity.isConnected → isNetworkAvailable and to Settings.getImageSize, which only returned getListStyle.

Every caller has to be updated: FeaturedFragment, PagesActivity, PostGridFragment, CommentFragment, ContactActivity, MainActivity and SplashActivity, plus any others the build flags. The header string must not change. It still uses the same prefix, UTF-8 bytes and NO_WRAP. A test should pin getAuthorizationHeader to the exact expected value. It should also check that readString returns "" for a missing key and round-trips what writeString stored in the "cache" file, since the offline feed path depends on that empty-string check.